When the user info response is parsed, the nested user detail and user car objects (keys tUserDetail and tUserCar) probably come back empty. The same probably happens to the article list (tArticleList) in the find list response. These objects should be filled from the server's keys so screens that use them show real data.

The result bean keeps private fields tUserDetail and tUserCar, but its accessors are named getTUserDetail and setTUserDetail. A library that finds properties through bean accessors probably reads that name as the property TUserDetail, with a capital T, not tUserDetail. That does not match the JSON key, so those fields are likely left null. FindListEntity has the same pattern with getTArticleList.

I am renaming the accessors to gettUserDetail, settUserDetail, gettUserCar and settUserCar, and doing the same for tArticleList. The property name then follows the field name and matches the key. Renaming the fields would break the match with the server's keys. A library-specific annotation would tie the entity to one parser. Any code that calls the old accessor names must move to the new ones, and I still need to search for those callers. A test should parse sample JSON containing these keys and check that the nested objects are not null. It should also check that serializing the entity writes the same lowercase keys back out.